Converting a text value to a number is done differently in several places. The result set's number getter, the JSON type mapping and the equality comparison in SELECT each do their own parsing, trimming and error handling. Numeric text should be parsed the same way everywhere, so that a value that counts as a number in one place counts as one everywhere.

Right now the ResultSet implementation, zhc, turns a non-Number, non-Boolean value into a BigDecimal with new BigDecimal(value.toString().trim()). When that throws NumberFormatException, it rethrows cannotConvert(value, "a number"). BaseOperation and SelectStatement repeat the same trim-then-construct pattern with their own catch blocks. Whatever counts as valid numeric text is therefore scattered across three places, and changing the rules would mean editing each one. I'll move parsing into a shared NumberUtil.parseDecimal(text, fallback) that returns the fallback, here null, when the text is not a number. Callers then just check for null, which reads better than using exceptions for control flow.

In zhc the behaviour should stay the same: a parse failure still ends up in cannotConvert. Whether the helper trims input and how it treats empty strings, exponents or other edge cases still needs a look, because callers no longer trim for themselves. Tests should pin down that padded numbers still parse and that junk text still raises the conversion SQLException.